The start activity calls EventBus and Glide through short, unclear method names, for example `EventBus.c().b(this)` to register and `builder.a(...)` to attach a load listener. These do not match the public API of either library, so readers cannot tell what the calls do, and the code may not build against the libraries' public methods. The calls should use the documented method names and keep the same behaviour.

In ABLEStartActivityV3 the start picture is loaded through a RequestBuilder. A RequestListener is attached with `builder.a(...)`, and its onLoadFailed sets startPicLoaded to false. The activity registers with EventBus at the end of setup through `EventBus.c().b(this)` and unregisters in onDestroy through `EventBus.c().c(this)`. By their position and the comments around them, these calls are the listener attach, the default-bus register and the unregister. I am replacing them with `listener`, `getDefault().register` and `getDefault().unregister`. Each one maps one-to-one, so registration still comes last and unregistration still happens in onDestroy.

The same short names are used elsewhere, such as the membership card fragments and the product adapters, for post, with/load, apply, thumbnail, into and RequestOptions placeholder/error/centerCrop. Those have to be renamed in the same pass, or the project still won't use one API consistently. `ImmersionBar.with(this).a()` also uses an unclear name. Its real counterpart is less obvious, so I am leaving it alone for now and it needs a separate look. For a test, I would check that the activity receives a posted event after onCreate and stops receiving events after onDestroy, and that a failed start-picture load leaves startPicLoaded false.